On Android 8.0 and newer, the status notifications that the event registration screen posts do not appear. These are the error, completion and upload notices. Every time, the app builds them with the single-argument NotificationCompat.Builder constructor, which does not set a notification channel, and that constructor is deprecated. The same problem affects the hymn registration screens. Users need to see whether their submission failed, finished or is still uploading. These notices should show on current Android versions and behave the same way on every screen.

Each of the three notification methods in this activity works the same way. It builds a PendingIntent and takes the default notification ringtone URI. It then creates a NotificationCompat.Builder from the context alone and sets an icon: ic_error, ic_complete or ic_upload. It also sets the content intent and the sound. Because no channel ID is ever passed, Android O and later will probably drop the notification. A sound set on the builder is also ignored there, since the channel decides sound behaviour.

The fix is to pass a channel ID through the two-argument constructor. The other registration screens (HymnMp, HymnMpEF, HymnMpES, HymnMpHS, HymnMpTF, HymnMpYS, HymnGroupe) have the same pattern. So rather than creating a channel inside each activity, I'll take the ID from one shared helper, HymnMpFR.statusChannel(context). I expect it to create the channel if needed on O+ and return its ID, but I still need to check that HymnMpFR defines it that way. Calling it three times here should be harmless, because re-creating an existing channel is a no-op. Passing the context lets it reach NotificationManager. Every status notice in the app then shares one user-controllable channel. The icons, intents and sound settings stay as they are. On versions before O the channel argument is ignored, so behaviour there should not change.

A test should post each of the three notifications on an API 26+ device or emulator. It should check that each notification appears and carries the shared channel ID, and that the channel exists afterwards. It should also confirm that the notices still show on a pre-O device.